The server preference is now stored and read as a number rather than text, so the place that works out the base URL from it no longer fits. Base URL resolution has to keep working: a chosen server overrides the manifest value and the built-in default.

Right now this code falls back to a hard-coded default when the manifest base URL is null or empty. It then reads the server preference from LitmusApplicationSharedPreferences as a String and passes it to LitmusUtilities.fnGetBaseUrlFromServerPreference. If that returns non-null, the result replaces both the manifest value and the default. fnGetServerPreference is becoming an int accessor, and the converter takes an int, so this String-typed call site breaks. The fix is to hold the preference in an int and hand it straight to the converter. Turning the int back into text just to keep the old shape would only add a conversion that the helper no longer expects.

The key edge case is an unset preference. Whatever int stands for "no choice" must make the converter return null, so the manifest value or the default still applies. I probably need to check how the preferences class defaults that value. Other callers of fnGetServerPreference likely need the same update. A test should check that each known preference value gives its URL, and that an unset value falls back to the manifest URL and then the default.